In the listen-and-speak paper list, tapping practice on a paper from a paid book the student has not bought gets a refusal from the server, along with a message such as "请先购买《听说考试冲刺》". Today the student does not get that text as a toast, and the download dialog can stay on screen as if a download were still coming. The server's text should appear as a toast and the download dialog should be gone. The student needs to know why nothing downloads and what to do next, and should not be left facing a dialog that will never finish.

When DownloadPresenter gets a reply that is not a go-ahead, it hands the server's msg to view.showMessage. This happens on the "9001" branch, which then also calls onItemSelected with the download position, and on the catch-all else branch. I still need to check what showMessage does on the paper list's view. Whatever it does, the student does not get the refusal as a toast, and the download dialog can stay up. The fix is to call view.showToast(msg) on both branches. The message then reaches the student in the standard way, and the presenter's existing handling of the row selection stays untouched. I am changing the call on both branches and not just one because I am not sure which code the server sends for an unbought book. The outcome should be the same either way.

I want a regression test in the speak-test chain test next to the existing full-run case. It needs a book that is paid and not owned, so I use B007. The path to the paper list is the same as in theWholeSpeakTestRuns: log in, open the book list, wait for the adapter, find the row by book code, click its container, and take the started sample-list intent. I am pulling that path into a helper that takes a book code. Then both tests share it and the existing test simply passes "B004".

For the new case I build the sample list with an ActivityController rather than the test's open helper, because I need to drive its lifecycle. The list subscribes to the app-wide EventBus. If I leave it alive, the next test's posts would reach a stale activity, so I pause, stop and destroy it before returning. Destroying it could also dismiss any dialog. So I record ShadowDialog.getLatestDialog().isShowing() first and assert on that captured value afterwards. I also wait for ShadowToast.getTextOfLatestToast() to equal the exact server text, since the reply arrives asynchronously. That means the wait can only end once the toast is there, and the test pins both the exact text and the dialog being closed.

Once there are two tests, starting TestBackend once per class probably stops being enough. Robolectric gives each test a fresh application environment, so I am moving the start into a per-test @Before instead of a static @BeforeClass. I need to confirm that TestBackend.start can be called repeatedly without trouble, for example by reusing or replacing the running instance.

Nearby, type-10 homework preview from HomeworkDownloadActivity currently opens nothing and leaves the screen open. It should route to the listen-speak answer screen with isTestReview set to true and then finish. A HomeworkTabTest case should check that the P004 paper opens as a review and that the download screen finishes.